The sign-up screen no longer fits the shared helpers that the other stepper-based screens (reset password, delete account, regularize) now use. It still relies on the old email and source intent helpers, old stepper start and step-index calls, an old presenter-binding call and an unclear toolbar call. It should use the same helpers as those screens, so it builds and behaves like them. Behaviour must not change: the up arrow shows, the stepper starts from its first step, and a launch from the redirection flow still opens the activation step and checks the email.

Today the sign-up activity reads the email with intent.getEmail() and the source with getSource from the old navigation package. It starts the stepper with stepper_view.start() and checks stepper_view.currentStepIndex() in onPostCreated. It binds the presenter with bindPresenter and sets up the toolbar with supportActionBar?.u(true), whose meaning is unclear. The sibling screens are moving to one set of shared helpers: the email extension property and startNavigation under app.extensions, getSource under app.ext, recreateSteps() on the stepper view, registerLifecycle for the presenter, and setDisplayHomeAsUpEnabled(true) for the up arrow. Sign-up has to follow, or it is left on helpers that the rest of the app is dropping.

The changes are mechanical, and I want the screen's behaviour to stay exactly as it is. In onCreate, data.email is still filled from the intent email and trimmed, and data.targetClass from getSource. In the new-intent path, only a RedirectionActivity target overwrites the email and writes it back into this.intent with putEmail, so a later recreation still sees it. In onPostCreated, verifyEmail still runs only when the current step equals R.id.signUpActivationStep. The only difference there is that currentStepIndex becomes a property instead of a function call.

I am choosing recreateSteps() over keeping a separate start method because the reset-password and delete-account screens now call it at setup, and it is probably the single entry point the stepper view keeps. One thing still needs a look: that recreateSteps() on a fresh activity lands on the same first step that start() did. The activation check depends on which step the stepper sits on when onPostCreated runs. registerLifecycle must still run before setContentView reads anything from the presenter, as it does now.

A test should check three things. A launch from the redirection flow ends on the activation step and calls verifyEmail with the trimmed email. A normal launch starts on the first step and does not call verifyEmail. The toolbar shows the up arrow. After a recreation, the screen should show the email that was written back into the intent.